The member tab's "当前版本" label always says v1.0.2, and crash reports also carry a hard-coded version, build code and "unified" flavor. These go stale or wrong with each release or build variant. Both should show the real version and flavor of the installed build.

In MemberTab, below the logout link, the version text is the literal "当前版本 v1.0.2". CrashGuard does the same thing in two places. The saved crash header hard-codes version=1.0.2, code=3 and flavor=unified, and the report URL sends 1.0.2 and "unified" as the v and f parameters. Nothing ties these strings to the build, so each release needs someone to remember to edit them. Any other flavor reports itself as "unified", which makes crash triage misleading.

I'll read the values from the generated BuildConfig: VERSION_NAME for the label and the v parameter, VERSION_CODE for code, and FLAVOR for the flavor fields. That keeps Gradle as the single source and avoids adding my own constant, which would drift just as badly. FLAVOR is probably empty if a build has no product flavors, so that still needs a look. MemberTab needs the cn.pelraria.app.BuildConfig import, and CrashGuard probably does too. A test or manual check should confirm that the label and the crash header match the values in the Gradle config for each variant.